When the contacts sync service posts its ongoing "all contacts synced" notification, tapping it should open the QR scan screen. Today the notification's intent, its PendingIntent and its strings all go through the service's navigator and a separate context property that no longer fit the service. The notification should build against the service itself and open QR scanning.

Selector 7 in ContactSyncNotificationFunction casts the target to ContactsSyncService. It builds the tap intent from service.navigator.screens().launchIntent(). It then passes service.context to PendingIntent.getActivity, to both getString calls for the app name and v8_notification_contacts_all_sync_string, and to NotificationHelper.buildOngoingNotification. ContactsSyncService is a Service, so it is already a Context. Going through a separate context property is probably redundant. The navigator-based intent is probably no longer the right target either. I take the intent from service.contactsSyncRepository.qrScanFeature.createIntent() and use the service directly wherever a Context is needed.

The request code stays System.currentTimeMillis().toInt() and the flags stay 67108864, as before. Notifications posted in different milliseconds therefore still get separate PendingIntents, unless their times are a multiple of 2^32 milliseconds apart and toInt() gives them the same request code. I still need to confirm that contactsSyncRepository and its qrScanFeature are reachable from this function. A test should check that the notification's content intent resolves to the QR scan activity and that both strings come from the service's resources.